Signing out leaves the Realm instance it opens unclosed, so instances pile up across sign-outs. Also, checking whether the user has a phone number crashes when no user is signed in, for example right after sign-out. Both should be handled cleanly.

The sign-out method calls FirebaseAuth's signOut, sets user to null, then gets a Realm from getDefaultInstance and runs executeTransactionAsync with success and error callbacks. The Realm it opens is never closed, so every sign-out leaves a reference-counted instance open. I can't close it right after starting the async transaction, because the callbacks are delivered against that instance. So I'll make the local final and close it inside both onSuccess and onError, before invoking the callback. That way it is released whether the transaction works or fails. The inner execute receives its own realm parameter, so that stays as it is.

isHaveMyPhoneNumber reads user.phoneNumber directly. Since sign-out nulls user, any call afterwards throws a NullPointerException. Adding a null guard on user makes it return false instead, matching the existing handling of a null phoneNumber. A test should call isHaveMyPhoneNumber with no user set and expect false. It should also check that the callback still receives true on success and false on error.